The rich color picker's card content is declared as a class that implements a composable ColumnScope lambda type, which the Compose compiler does not accept. The picker needs to build and render normally inside its card without changing how it behaves or where its state lives.

Today `RichColorPickerDialogContent` inherits from `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope: ColumnScope)`. The point was to let an instance be handed straight to a Card as its content. Compose does not support a composable function type as a supertype, so this form is the problem. The class holds `brightness`, `previewColor`, `onColorSelected` and the other state holders, which the caller owns. Only the inheritance needs to go.

I am dropping the supertype and keeping a `@Composable operator fun invoke(cardScope: ColumnScope)`, so the body stays as it is. Call sites can no longer pass the instance as the lambda. The place that builds the Card, probably inside `RichColorPickerDialog`, has to wrap it as something like `{ content(this) }`, and I still need to check for any other callers. I am also updating the KDoc so it no longer says the class implements the lambda type. A test should pin down that the dialog renders its modes and that the chosen color survives recomposition and mode switches.